The per-method byte array that XBin's Code objects carry is called `flags`, and so are the matching parameters of `method` and `virtual`. The name misleads. What the array holds is a per-argument list, and its length and contents are written into the boot image for each static and virtual method. Anyone reading the code or calling these builders will assume they are passing a bitmask of flags. I want the field and parameters named for what they hold. The encoded output should stay exactly the same.

Today `Code` has a `byte[] flags`, which `method(int layout, int[] flags)` and `virtual(int selector, int layout, int[] flags)` fill with `bytes(flags)`. When the boot section is written, each static method emits its index, offset and layout. Each virtual emits its selector, offset and layout. Both then emit `flags.length` as a single byte, followed by the array's contents. This is a variable-length list written with its count, one entry per argument, which is not how a fixed flag word is stored. So the name is the whole problem. Nothing is wrong in the encoding.

I'll rename the field and both builder parameters to `argRegisters`. It's a plain rename, not a wrapper type or a comment on the old name. A comment would leave every call site still reading "flags". A new type would change the builder signatures for no gain. The two write loops in the boot encoder need updating too, because they read the length and the contents. The serialized order and widths must not change: a `u16` for offset and layout, and `op` for the count and the bytes. That keeps existing consumers of the image compatible. Other callers of `method`/`virtual` pass positional arrays, so they shouldn't break. I still need to check whether anything else in the project reads `Code.flags` directly.

Because behaviour is meant to be unchanged, a test should build a class with one static method and one virtual, each with a non-empty argument-register array. It should then check that the boot bytes still hold the count followed by those exact values. An empty array, which yields a zero count, is worth covering as well.